Two journey test classes, CodeScreensJourneyTest and SignInLeftoversJourneyTest, each carry their own identical private helper for finding the opaque colour behind a view in contrast checks. They should share one copy, so fixes or tweaks to how the background colour is found don't drift apart between tests.

Right now CodeScreensJourneyTest and SignInLeftoversJourneyTest each define a private colourBehind. Each walks from the view up through its parents. For a MaterialButton it takes the backgroundTintList colour for the current drawable state; otherwise it takes a ColorDrawable background's colour. It returns the first fully opaque one, and errors if nothing opaque is found. The two copies are word for word the same, including the KDoc.

I'll move it, unchanged, as a top-level function into the shared test utilities file that already holds helpers like findFragment. It lives in the same package, so both tests call it without importing it. Each test then drops its private copy, along with the Color, ColorDrawable and MaterialButton imports that only the helper used. The shared file gains those imports. Because behaviour is unchanged, the existing contrast assertions (at least 3.0) still exercise it. The only thing to confirm is that both tests compile and still pass.